In the viewer activity, the public field holding the install prompt that appears when WhatsApp is missing is named `helper`. That name says nothing about what the field holds. Rename it to describe its role, in line with the clearer names now used in the related click listeners, so the code is easier to read and maintain.

ViewpagerActivity declares a public InstallPromptDialog field called `helper` and creates it in onCreate with `this`. Its Javadoc already explains that it is the install prompt shown when WhatsApp is missing, so the name is the only unclear part. Nearby code, such as FileActionClickListener and DeleteDialogClickListener, is also moving from vague names like `done`, `cancel`, `fileD` and `path1` to names that describe the role. I'll rename the field to `installPrompt` as part of that cleanup, rather than adding a comment or wrapping it in an accessor.

Because the field is public, other classes may reach it as `viewer.helper`, for example the WhatsApp share path in a click listener. Every such reference still needs a look and must be updated in the same change, or the build breaks. The rename changes no behaviour. A quick check is enough: the project compiles, and tapping the WhatsApp button without WhatsApp installed still shows the prompt.